A cancel request sent to FileDownloader with no extras at all should still cancel the running download and report CANCELLED. Today the downloader's broadcasts copy the request's extras in a way that probably breaks when the request carries none.

Each broadcast helper in FileDownloader (progress, cancelled, error and the one before them) copies the request's extras with broadcast.putExtras(intent.getExtras()) before adding the URI. For a bare ACTION_CANCEL intent, getExtras() returns null. As far as I know, putExtras with a null Bundle fails rather than doing nothing, so the CANCELLED broadcast never goes out. The Intent overload, putExtras(intent), copies the source's extras and should cope with a source that has none. The existing comment about ordering still holds, because the URI and path are still put afterwards and override same-named values. So I swap to that overload in every helper rather than adding null checks at each call site.

In the test I tighten the check on the second download from the first three actions to the full list of six, so that download must also show DOWNLOADING, PROGRESS and DOWNLOADED. Then I send a cancel with null data and no extras, and assert that the seventh action is CANCELLED.